The activity result handlers pass a bare -1 to setResult when they return a selection to the caller. Readers have to know or guess that -1 means success. The success result should be stated by its named Android constant so the intent is clear and consistent across these activities.

In ChannelSchoolActivity$3's click handler, when there is a selection, the code copies the selected item into the destination via setDestination. It then calls setResult(-1, ...) with the launching intent carrying the updated object under "value". After that it finishes in either branch. The -1 is RESULT_OK, but only the comment says so. The same bare literal appears in many sibling handlers: EditActivity, PoiActivity, DiscountListActivity, RankCalActivity, ChooseTagsActivity and others. I want them all to read the same way.

I'll use Activity.RESULT_OK and import android.app.Activity rather than use the inherited constant through the instance. Most of these are listener classes, not Activity subclasses, so the qualified name is needed there anyway. The value stays -1, so callers' onActivityResult checks behave exactly as before. The extras, the branch condition and the finish() call stay untouched. A test only needs to confirm that the result code the caller receives is still RESULT_OK and that the "value" extra is still present.